The home desk's "Recent" section shows only a heading and a divider. None of the user's notes, lists, mind maps or voice notes appear under it, so the section is effectively empty. To reopen a note, the user has to go somewhere else. The section should list every note from the note store, with the most recently changed first. Each entry should be drawn as the card that fits its kind, and tapping any card should open that note over the home screen. This makes the desk a real starting point for recent work.

Right now the desk's lambda composes the `desk_recent` title with `TextStyles.heading`, calls `drawDivider` with `DividerStyle.All`, and then stops. The heading is there, but the notes behind it never get rendered. I want to read the notes from `viewModel.annotationRepo.getNotes()`, copy them into a new list, and sort that copy by `updatedAt` in descending order. Copying matters because the repository's own list should keep its order, and sorting it in place would change it.

Each note gets its own `startMovableGroup` keyed on `note.id`. Without a stable key, reordering after an edit could hand a composable's remembered state to the wrong note. I'll branch on `note.kind`. A `ShareRequest.List` note renders with `noteList`, a `Map` note with `mindMapCard`, and a `Voice` note with `noteTile`. Anything else goes to `PanelRenderer.render`, the same renderer the notes use elsewhere, so I'm not building a second card style. Every card gets the same padded full-width modifier. Tapping a card calls `viewModel.openNote(note.id)`. The other callbacks, such as long-press and item toggles, get no-op lambdas for now, because the desk is only a launcher here. I should check that `openNote` exists on the view model and that it actually shows the note over the home screen. I also need to confirm that each component's parameter order matches what I'm passing.

A test should check several things. Notes appear newest-first. Each kind gets its own card. Tapping a card opens the right id. When there are no notes, the section shows just the heading and divider.